The view-producing methods on our cell iterators and range views (copying, resolving, resizing and slicing) return a type called `Cursor`. These methods hand back views over a range, not positioned cursors, so the name misleads anyone reading or implementing them. Every implementation should use one type name that says what these objects are, with no change in behaviour.

In CharRunIterator, valueRefAt, copyView, resolveRef, resizeView, sliceColumn and sliceRow are all declared to return Cursor. They build or return views. copyView builds a fresh CharRunIterator from this and root. resolveRef builds one bound to the calculator. resizeView returns this when columnOffset is 0 and columnCount equals getColumnCount(). sliceRow always returns this. Calling the result a cursor says nothing about that. I am changing every such return type to RangeView. Java has no type alias, so keeping Cursor beside the new name would leave two names for one idea. Since these are @Override methods, each return type must match the parent declaration or be a subtype of it. That means the base declarations probably need the same rename. So do the other implementations: MultiAreaRef, CellArea, WrapLayout and SequenceNode, including their fields and arrays typed as Cursor.

Method bodies change only in type names, so behaviour must not shift. The project should build with no leftover references to the old type, which still needs a check. A test should confirm that sliceRow returns the same instance and copyView returns a distinct instance. It should also confirm that resizeView returns this for an unchanged column span and that valueRefAt results are the same as before.